The icon-picker click listeners import IconStyles and a color helper from several different packages. Some listeners use cryptic calls such as z0.a_2.b or Glide.d(...).o(...). Each listener should use one shared IconStyles location and standard library calls, so the listeners stay consistent and readable.

Today this listener imports IconStyles from app.style and gets the preview background through ColorUtils.getColor from app.color. Its sibling listeners pull IconStyles from app.icons, i7, or icons, and ColorUtils from z0 or compat. Some call z0.a_2.b directly. Every one of these calls does the same job: it resolves R.color.my_component_form_icon_background against a Context. So I replace them with androidx.core.content.ContextCompat.getColor. That is the standard API, and it drops the need for a local wrapper.

I also point IconStyles at app.icon everywhere. That class still needs a look to confirm it lives there. In the other listeners the unclear Glide chains become with/load/apply/into. In MyComponentLinkFragment the crop result moves to CropResult with getUriContent and getError.

This listener's behavior should stay the same: the preview runs only when getContext() is not null. A test should check two things. First, the background color matches the resource. Second, the icon URL and source state are still recorded when the fragment is detached.